The chat navigation panel no longer builds against the current versions of the APIs it calls. It still constructs the single-value observable directly, sets the uid on the unblock request with the old setter, sets the dialog type on the launcher through the old field, and reads the goods from the presenter's input params under the old name. All four have been renamed or reworked. The panel needs to compile again and behave exactly as before: pin or unpin a chat, unblock or confirm a block, and open the report link carrying infoid.

Today the pin branch of the click handler logs the new state and then wraps the contact in a new ScalarSynchronousObservable. It observes on the io scheduler and subscribes a BannerClickListener that gets the state from before the toggle. The shield branch sends CancelBlockUserRequest with targetUid as a decimal string through uid(...) when the user is already blocked. Otherwise it opens a DialogLauncher whose dialogType is "titleContentLeftAndRightTwoBtnType". The link branch adds infoid from inputParams().goodsVo.getGoodsId() when a presenter exists. Each of these member names has moved. The observable is now obtained through the static create factory, probably because the constructor is no longer meant to be called. The request setter is setBlockUid, the launcher field is token, and the panel's presenter params expose goodsInfo.

I'm only renaming at the call sites. I'm not wrapping the new APIs in local helpers or adding compatibility shims. The neighbouring chat classes are moving to the same names in the same pass, and the panel's logic shouldn't shift at all. I'll keep the dialog identifier string, the decimal-string uid, the subscription on Schedulers.io() and the old-state argument to BannerClickListener exactly as they are. ChatMoreMenu reads its goods as goodsVo, not goodsInfo, so each call site needs checking against the presenter it really uses, not a blanket replace. The comment above the infoid line still says goodsVo, and it should be updated to goodsInfo.

The edge cases stay as they are. infoid is still skipped when the fragment or presenter is null. A null inputParams or goodsInfo still throws and ends in the existing catch. A test should pin down four things: pinning delivers the pre-toggle state to the listener off the main thread; unblocking sends the uid as a decimal string; the block dialog opens with the same type token; and the report URL carries infoid taken from goodsInfo.